Recycler adapters across the fragments and the splash screen bind their item layouts using hard-coded numeric data-binding variable IDs (7, 4, 3 and so on). These numbers break silently whenever the generated binding IDs shift. Each adapter should bind by the named layout variable instead.

Today MasteredFragment calls deployAdapter on its RecyclerView with R.layout.item_vocabulary and the literal 7 as the variable ID. That 7 is presumably the value the data-binding compiler happened to assign to the vocabulary variable. Those IDs are generated from the set of all binding variable names in the project, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter binds the item to the wrong variable or to none, and nothing fails at compile time. The fix is to use the generated BR constant for the variable, here BR.vocabulary, and import com.syrivo.yingyu.BR. I could define local constants, but they would drift just as the literals do. BR stays correct by construction.

The same pattern exists elsewhere. TodayFragment and TheBookFragment use 7 for item_vocabulary. MineFragment, MyBookFragment, CompleteBookFragment, HomeFragment, CollectFragment, PayFragment and SplashActivity all pass literals too. Each has to switch to the BR name declared in its layout: pair, book, itemData, amountItem, splashData. That assumes each layout's variable is actually named that way, which I still need to confirm. A check worth keeping is that each list renders its bound fields. A wrong name now fails to compile, which is the point of the change.